Voice-comment progress misbehaves. If a second comment is tapped while the first is still playing, progress ticks arrive more often than once a second. After the comment player is released, ticks keep arriving. The player should report progress once a second for the comment it is playing, and report nothing after release. Releasing the player should also not break ExoPlayer's threading rules.

Today play() resets, sets the data source, prepares, and calls mCountDownTimer.start() without stopping anything that is already running. I'm not sure start() on a running CountDownTimer gives exactly one tick chain, so I'll cancel it right before starting. That way each play() leaves one chain, and the listener's onPlaying sees one tick per second for the current item. release() never touches the timer either, so ticks keep flowing after release. I'll cancel it first thing in release(), before the null check on mPlayer. That covers the case where the player is already gone.

release() also hands player.release() to a bare new Thread. ExoPlayer expects calls on its application looper, so I'll post the call to a Handler on player.getApplicationLooper() instead. The caller still doesn't wait, and the existing order is kept: remove the listener, then null the field. A Robolectric test should play two items back to back and idle the main looper three seconds. It should assert the tick count, then release, idle again, and confirm no further ticks. The audio URL should point at a server that never finishes responding, so playback neither ends nor errors while the clock runs.